The composable lambda holders reference ChatLambdaVariant and ButtonContentLambda through ordinal-style names such as first, second and third. These names say nothing about what each lambda renders, and they no longer match how the variant and button-content lambdas are exposed. Every holder should point at the intended variant or label, so the screens build and show the right content.

Right now the static initializer of ScreenComposables builds lambda1 through lambda5 from ChatLambdaVariant.first through fifth, and builds lambda6 from ButtonContentLambda.third. Each one is wrapped in a P.a_2 with a fixed integer key and false. The variant and button-content members are moving to names that say what they are: chat variants numbered variant6 onward, and button labels such as OPEN_APP_LABEL and BACK_LABEL. So the old ordinal references have to go. In this file, lambdas 1 through 5 map to variant6 through variant10, and the button lambda maps to OPEN_APP_LABEL. The keys and the false flag stay exactly as they are, so composition identity does not shift.

I am only repointing references, not restructuring the holders. Merging them into the variant classes would change the keys and their call sites. The same rename reaches other holders: RegisterLambdas moves from openAppButton to OPEN_APP_LABEL, and ButtonComposables moves to BACK_LABEL and BACK_LABEL_3. Any other users of the old names probably still need a look. A test should confirm that each lambda field resolves to the intended variant or label and still carries its original key.